The list adapters and the MainActivity tests refer to layouts, views, colours, strings and drawables by raw numeric resource IDs, in decimal in the adapters and in hex in the tests. These numbers are assigned at build time and can shift when resources are added or reordered. When that happens the code inflates the wrong layout or finds the wrong view, or fails to find one, and nothing catches it at compile time. I want every such reference to go through the generated resource names, so the code reads clearly and survives resource changes, with no change in behaviour.

Right now the adapters (CommentListAdapter, TopicListAdapter, NewsItemAdapter and probably others) inflate layouts with bare integers such as 2130903120 and 2130903187. They look up row views with 2131100028, 2131099762 and similar numbers, read their title colours from 2131230731 and 2131230806, label counts with getString(2131427563), and use 2130837869 as the image placeholder. The tests do the same thing in hex: they look up views with values such as 0x7f06017c and 0x7f060072, and compare messages against getString(0x7f0b0145) and getString(0x7f0b0133). A reader cannot tell which view a test checks. Any change to the resource table can also move these numbers without any compile error.

The cause is that the numbers are copies of what the resource compiler assigned at one moment, not references to it. I plan to replace each literal with the matching R.id, R.layout, R.color, R.string or R.drawable field and to import com.drabetro.android.R where a file needs it. I could resolve names at runtime with getIdentifier, but that only moves the risk: a typo would still pass the compiler and only fail when the code runs, and the lookup is slower. A local table of named constants holding the same numbers would make the code easier to read, but the values would still go stale. Only the generated R class tracks the real IDs.

The main risk is mapping a number to the wrong name. The hex values in the tests and the decimal values in the adapters are the same IDs, so I can check them against each other. 0x7f06017c equals 2131100028, which the adapters use for titleView, so it is row_title. 0x7f060072 equals 2131099762, used for thumbLayout, so it is thumb_layout. In the same way, 0x7f06017b is thumb_image, 0x7f06017d is row_summary, 0x7f06017e is row_count and 0x7f06017f is row_extra. The comment IDs 0x7f060226 and 0x7f0601e6 match reply_author and reply_layout in CommentListAdapter. The article, gallery and choice IDs (article_title, article_label, gallery_image, choice_check) and the two selection strings (selection_limit, selection_locked) need checking against their own layouts and string values before I commit to those names.

One detail stands out. The comments test expects a formatted time, "2026-11-30 00:54", in the view the adapter holds as authorView. I will keep pointing the test at that same view, reply_author, and leave the adapter's behaviour alone. This change is meant to rename references, not to move text between views.

Beyond these three adapters and the test, other files probably contain the same kind of literals. Those need a sweep, along with a check that every name I use exists in the resources. For the right and left variants of the news and comment rows, I also have to confirm that both layouts define each ID I look up. Otherwise findViewById returns null for one alignment setting.

The tests should pin down exactly what they checked before. Article rows keep full screen width and three-quarter height, and the label is visible only on the first row. News rows show a title and summary, show the thumbnail only when there is a URL, and hide the count and extra views. Topic counts read "4  comments", and the trailing row hides its count and thumbnail. Comment rows show or hide the reply block depending on the time. Tapping a row switches its title to the read colour. The alignment switch moves the thumbnail to the right of the text. The selection-limit and locked messages still appear. If any name is mapped wrongly, a null lookup or a mismatched assertion will show it.